The generated-style view binding factories (password generator, language, nearby Wi‑Fi, intro, splash and others) look up each child view through a small helper in the `u0` package whose name, `y_2.g`, says nothing about what it does. Anyone reading or maintaining these factories has to go and inspect that helper to learn how views are found. The lookups should use the standard view binding library call instead, so the code is self-explanatory and consistent with normal Android binding code. Inflation must keep working exactly as before, including which missing view gets reported.

Each binding factory inflates its layout and then checks every expected child ID in a fixed order. The `i` variants set `i` to the ID being checked before each lookup; the `id` variants set `id` when a lookup fails. If a lookup returns null, the nested `if` chain ends and the exception names that view. In `PasswordGeneratorBindingFactory` the chain covers three image and text views, seven `LinearLayout` presence checks, a `TextView`, a `RecyclerView`, four `MaterialSwitch` lookups and six trailing `TextView` presence checks. The root is cast to `ConstraintLayout` right after the `LinearLayout` checks. Every one of these lookups goes through `y_2.g(view, id)`, imported from `u0`.

The problem is readability, not behaviour. `y_2.g` is an unclear name for what is plainly a find-child-by-ID operation, and the same pattern repeats in every factory. The standard `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` expresses the intent directly. It is the call real view binding classes use. Switching to it removes the project's dependency on the `u0` helper for this purpose and makes each factory read like ordinary binding code.

I prefer a direct, mechanical substitution of the call at every site over wrapping the helper with a better-named local method. A wrapper would still hide the real lookup behind a project-specific indirection, and there is already a library method with the right signature: it takes the root view and an ID, returns a `View` or null, and leaves the caller to cast. The existing casts, null checks, the order of lookups and the updates to `i` all stay exactly as they are. So the error path and the argument order into each binding constructor, such as the four switches in `PasswordGeneratorBinding`, do not move.

The edge case I need to confirm is whether `y_2.g` behaves identically to `findChildViewById`. The library method searches the children of the root when the root is a `ViewGroup` and returns null otherwise. It probably does not match the root view itself by ID. If `y_2.g` ever matched the root, a layout whose root carries one of these IDs could resolve differently, so I still need to read `y_2.g` before swapping. The root casts, to `ConstraintLayout` in most factories and `LinearLayout` in the nearby Wi‑Fi one, are independent of the lookup and keep throwing `ClassCastException` on a mismatch.

The same swap has to happen in every factory that imports `u0.y_2`. That includes the language, nearby Wi‑Fi, intro and splash inflaters alongside this one, plus any other binding factories in the project. The `androidx.viewbinding` artifact is probably already on the classpath because the binding classes exist, but the build file still needs a look. Once no caller of `y_2.g` remains, the helper may become dead code. I would check its other uses before deciding whether to remove it.

A test should inflate each affected layout and assert that the binding is created with every field non-null and of the expected type. For this factory it should check that the four switches land in the right constructor slots. A second test should inflate a layout variant missing one required child, including a presence-only view such as one of the `LinearLayout`s, and assert that the failure names exactly that view's ID. That pins down that the lookup order and error reporting are unchanged.